The remember blocks in the code-block UI compare a composer's remembered value against a project-local empty sentinel, `ComposerConstants.EMPTY`, and other composable files do the same. These checks should use the Compose runtime's own empty marker instead. That way, "nothing remembered yet" is detected against the value the runtime's composer actually returns. The cached scope and the highlighted spans are then computed once and reused, not rebuilt or missed.

Right now `CodeBlockUi` reads `rememberedValue()` and compares it by identity with `ComposerConstants.EMPTY`, held in an `EmptyMarker` local. It does this in two places: before creating the remembered scope through `ComposerUtils.rememberScope`, and in the `invalid || remembered == ...` check that guards building the syntax-highlighting spans. An identity check only works if the sentinel is the same object the composer hands back for an empty slot. I want every comparison to use `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the check matches the runtime's marker. I'll type the local as `Object`, since the concrete `EmptyMarker` type is no longer needed.

The same swap belongs in the other composables, such as `ChatSectionLambda`, `SidebarContent`, `ChatComposerState`, `ReferenceItemContent` and `HandoffComposablesKt`. Mixing the two sentinels would leave some remember blocks misbehaving. I'll keep the order and number of `rememberedValue` calls exactly as they are, because slots are read back by position. After the swap, the `ComposerConstants` and `EmptyMarker` imports are unused and can go. A test should check that composing the code block twice builds the spans only once while the text, language and colour tokens stay the same, and rebuilds them when the inputs change.